The method that onCreate calls in this activity is named updateDatas. It builds eleven Views with click listeners and updates no data at all. The name should say what the method really does, and it should match the same method in the sibling activities, so readers aren't misled.

Right now onCreate logs dataModel's hashCode and then calls updateDatas. That method creates eleven independent Views. Each gets a background color and a click listener, and none of them is attached to a layout. Nothing about it "updates data", so the name points readers toward the wrong behavior. The same pattern and the same misleading name show up across many XJL activities, so I'm renaming the method to createClickViews everywhere in one pass rather than leaving this file inconsistent.

I'm renaming, not restructuring. The behavior, the views and the colors all stay exactly the same. The method keeps its package-private visibility, and the comments about it running on every recreation stay accurate. Outside these activities, something could still call updateDatas by name, for example tests or reflection, and that still needs a check. There's no new logic to test. A compile check, plus confirming that onCreate still builds the same views, is enough.